The status bar helper in the common utils package is being referred to as `StatusBarUtils` across the app. Activities such as BindPhoneActivity still import and call the old `StatusBarUtil` name. Update them so every screen compiles against the current helper name.

BindPhoneActivity imports `com.galviza.audiolive.common.utils.StatusBarUtil`. In onCreate, after reading `param1` from the intent, it calls `setLightStatusBarIcons(this, true)` on that import and then `updateUi()`. The helper in the common utils package is probably now named `StatusBarUtils`. If so, the old import will not resolve and this module fails to build. The same pattern appears in ChangePasswordActivity, UnbindActivity, WalletDetailActivity, ChatActivity, the event and activity-center screens, PayWebActivity and EmptyHolderActivity. All of them need the same rename.

I could keep a `StatusBarUtil` alias so callers stay untouched. Updating the callers directly is cleaner and avoids two names for one helper. In this file the fix is a pure rename of the import and the one call. The arguments stay the same, and so does the call order before `updateUi()` and the RxBus handling. Nothing new is needed for testing: the module compiling, and the screen still showing dark status-bar icons, is enough.